The binding implementation classes still take the old `android.databinding.DataBindingComponent` in their constructors. The project is moving to AndroidX data binding, so these classes should accept the AndroidX component type. That keeps them consistent with the rest of the migrated binding code, so everything builds against one library.

Today `ActivitySelectFriendBindingImpl` declares both of its constructors with `android.databinding.DataBindingComponent`. The public one passes the component to `a(bindingComponent, root, 5, ...)` and then to the private one, which hands it to `super`. The other binding impls (`ActivityIntroBindingImpl`, `ViewRecommendFriendsItemBindingImpl` and the rest) get the same type swap, so leaving this class on the old package would probably break compilation or the inflation path once the base classes and helpers expect the AndroidX type. The fix is only to change the fully qualified parameter type in both constructors. The slot count of 5, the index casts and the `IconTextView` mapping stay as they are.

Other references to the old package still need a look, for example imports and the base `ActivitySelectFriendBinding`. Some classes elsewhere still use `android.support.constraint.ConstraintLayout`, which is outside this change. A test should inflate the select-friend layout through AndroidX binding and check that the views bind, including `actionClose` at `bindings[3]`.